The booking jobs tests cover hotel, sight and ticket deep links, but nothing checks the flight list link. Opening a `flightList` link with a departure and arrival city should search that route and show only direct flights. Tapping a flight in the list should then open the in-app web page on that flight's booking address. Today a regression in the route search, in the direct-only filter or in the tap-to-book path would go unnoticed. I want a test that drives the screen the way a user does and pins down all three behaviours.

The test class already has an `openLink` helper. It starts `SchemaActivity` with a link, takes the next started intent and opens it through `TestBackend`. Existing tests use it for hotel, sight and ticket links and check which web page the booking opens, so a flight list test can follow the same shape. The link carries URL-encoded Chinese city names for the from and to cities. That is how a real link would arrive, and it also exercises decoding on the way into the screen.

The flight screen has a `RecyclerView` with id `flight_list` and a `FlightPriceAdapter`. Its items are `DtFlightTicketPriceListResult` objects with a `getCode()`. Results load asynchronously, so I wait with `TestBackend.waitFor` until the adapter holds two items. I then read the codes back in order. Checking order and membership together in one string compare, `[MU5102, CA1501]`, keeps the assertion readable. It also fails with a useful message if the stopping flight sneaks in. This relies on the fake backend returning a third flight with a stop for this route. That fixture still needs a look to confirm it exists and that the screen really asks for direct flights first.

Booking happens on item tap. I could call the adapter's click listener or `performClick` on the item view directly. That would skip how the screen actually wires the tap, which may be a touch listener on the RecyclerView rather than a plain click on the item. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the list at the item's centre.

A small `tap(list, position)` helper does this, written so other list tests can reuse it. It scrolls to the position, waits until the layout manager has a view for it, and computes the point from the item's bounds. The y coordinate uses the smaller of the item height and the visible space below its top. That keeps the point inside the list even when the item is only partly on screen. Both events share a down time and the up comes 50 ms later, which reads as a tap rather than a long press. This needs `SystemClock`, `MotionEvent` and `View` imports.

After the tap, the activity start may also be asynchronous. I wait until Robolectric's `shadowOf(page).peekNextStartedActivity()` is non-null, then take it with `TestBackend.nextStarted`. The assertions are that the target is `SaWebActivity` and that its URL extra starts with the flight booking address for CA1501. I use a prefix check because the screen probably appends query parameters such as date or cities. Pinning those would make the test brittle without adding much.

Tapping position 1 rather than 0 is deliberate. It proves the booking uses the tapped item, not simply the first one. It also exercises the scroll-and-wait path in the helper.